The comments screen for an article stops at the first 20 comments: scrolling to the last row never loads the next page, whether it is opened from My Favorites or from the article page. Readers of busy articles cannot see older comments.

In CommentsFragment.refresh(), an empty cache triggers only getComments(). The comment count is never fetched, and OnGetCommentsCount() is empty. The last row asks for the next page only while fewer than the count are loaded, so with the count left unknown no further page is requested. I fetch the count together with the first page and call refreshMsg() when it arrives, so the list redraws and the last row can ask for more. In ArticleComments, the count thread clears mGetFlag, which probably belongs to the comments fetch, so I stop it doing that. setArticleInfo() resets the count to 0 when the article changes and keeps it for the same article, so another article's count cannot drive paging.

The favorites test needs 21 real comments. It adds them through a helper that registers a second account. It then opens comments from the row's comment button, selects position 19 and expects more than 20 rows. PageRenderTest gets the same check.